The mall order confirmation screen can crash on the payment and coupon paths when data comes back empty. If a pay response object is null, the code calls getMsg() on it for logging and the error dialog. If a coupon event has no amount string, the "不使用" (not used) checks throw. If the Alipay result is null, the debug log throws. Users should see a toast or error dialog instead of a crash, and the coupon and shipping-fee logic should keep working when these values are missing.

Several places in this activity dereference values that can be null. In the Alipay handler, the non-9000 branch logs result.toString(), although the next lines already check whether response is null. In the order-submission callback, the else branch calls data.getMsg() with no check. The Alipay, coupon-pay and WeChat pay handlers each have a local msg for the toast, but then call aliPayBean.getMsg(), couponPayBean.getMsg() or wxPayBean.getMsg() again for Logger2.error and showErrorDialog. The coupon logic calls getCouponAmount().contains("不使用") both in the payable calculation and in the block that re-applies the last coupon after a reload.

The cause is the same each time: a method call on something that may be null on a failure path. A failure path is exactly where a backend or SDK tends to send partial data. The fix is to make each of these calls null-tolerant without changing what happens on success.

For the pay handlers, I reuse the msg already shown in the toast for the log and the dialog. Then all three messages match, and the bean is not dereferenced a second time. I still need to check how msg is built earlier in each method, since it probably handles the null bean already. For the log in the Alipay result path, String.valueOf(result) prints "null" instead of throwing. For the coupon amount, String.valueOf(...) turns a null into the string "null". That string does not contain "不使用", so a null amount counts as a coupon being in use. That is what the old code would have assumed if it had not crashed, and the same reading applies in the reload block where applyCoupon is called. I would rather not add explicit null branches there, because the payable chain is already tangled and a new branch would change the shipping-fee rules. The 59.0 threshold and the 15.0 fee stay exactly as they are.

For the order-submission callback, a null data has no message to show. I fall back to getString(R.string.payment_fail). I still need to confirm that this string resource exists and reads sensibly as a toast. The success branch that starts the payment thread is left alone.

Tests should cover the following. Each pay handler's failure branch, given a null or message-less bean, should show msg in the toast and the dialog without throwing. The submission callback with null data should toast the payment-fail text. The payable computation with a null coupon amount and goodsTotal at or below 59 should add the 15.0 fee instead of crashing, while the "不使用" case still falls back to totalPrice. The Alipay non-9000 path with a null result should still show the response sub_msg or the fallback toast.